On the review-by-days screen, tapping start review opens the word review screen even when the server replies that there are no words to review, so the user lands in an empty or broken review. In that case the user should instead stay on the current screen and see a "没有可复习单词" message.

Right now the onResponse handler in ReviewForTimeActivity takes whatever the wordReviewListData request returns, puts it into an Intent as "dataArray" and starts NewReviewWordsActivity. It never looks at the server status. When the backend answers with a non-200 ServerNo, such as 300 with ResultData "无", the next screen still gets a payload that has no word list. My fix is to check the response before navigating: if it lacks "ServerNo":200, I show a long centred toast saying 没有可复习单词 and return. A plain substring check fits how this callback already works, since it handles the raw string and does no parsing. Parsing the JSON properly would be cleaner but is a bigger change for this one guard.

In ReciteReviewTest I add a case before the existing successful one. The backend answers with ServerNo 300, I click btn_review_start_for_time, and I assert that the request went out, that no next activity started, and that the latest toast reads 没有可复习单词. Then I clear the recorded requests so the following WORDS flow, which checks the date_data parameters, still works unchanged.